The third-party child order detail screen has several fragile spots. When confirming an order fails, nothing happens, so the user gets no feedback and may think the tap was ignored. The screen can also crash while rendering. This happens when the order's business type has no matching business record, or when the first agent-office or receipt attachment has no picture path. The screen should tell the user that confirmation failed and should render without crashing in these data cases.

In the confirm callback, onRefreshSuccess calls initData to reload the detail, but onRefreshFailed is empty. A failed confirmation is silent. I want a toast there ("订单确认失败") while the screen keeps its old state. The comment above that block says failures are ignored, so it needs rewording to match.

In the trademark block, the code fetches the DBBusiness with BusinessDB.getBusiness and then null-checks orderDetailData instead of business. That is clearly a typo. orderDetailData has already been dereferenced on the line before, so the check protects nothing, while a missing business record leads straight to a NullPointerException on getLogo. The fix is to check business. Then an unknown business type simply leaves the default trademark image in place.

The agent-office and receipt blocks call getAttachmentPic().endsWith(".pdf") on the first list item with no null check. I add a null guard before endsWith. With a null path the code now falls into the else branch, which hands the path to the image loader. I should check what that branch does with null, though loading a null source probably just shows the placeholder rather than throwing. I keep the case-sensitive .pdf test, since the comments describe that behaviour and changing it is out of scope.

Tests should cover four cases: a failed confirmation shows the toast and does not reload; a business type missing from BusinessDB renders without a crash; a first agent-office attachment with a null picture does not crash; and the same for the receipt attachment.